The color picker dialog still gets its layout and view IDs from the old `com.melvavex.drawable` resource holders. Resource IDs now come from the `com.slidingmenu.lib` classes, and other dialogs such as the effect dialog are being moved there too. ColorPickerDialog should use the same source, so that all dialogs build against one set of IDs and the old references can eventually go away.

Right now ColorPickerDialog inflates `ResLayout.dialog_color_picker`. It then looks up `color_picker_view`, `old_color_panel` and `new_color_panel` through `ResId`, and both of those come from `com.melvavex.drawable`. EffectDialog is moving to `LayoutIds` and `ViewIds` in `com.slidingmenu.lib` in the same pass. That would leave this dialog as the odd one out, still tied to the old holders. I'll swap the two imports and qualify the four references with the new classes. Nothing else changes. The seek bar setup, `pickedArgb()` on both panels, and `setView` behave as before.

A mechanical rename is enough because the identifiers keep their names; only the holding class changes. I still need to confirm that `LayoutIds` declares `dialog_color_picker` and that `ViewIds` declares all three view IDs. They also have to resolve to the same resources the old fields did. If one is missing it fails at compile time. The worse case is a stale or mismatched value: then `findViewById` probably returns null and crashes when the panel's background is set. A useful check is to open the dialog and confirm that the picker container and both color panels are found and start out with the picked color.